The feature components call the parent app component through single-letter accessors: `d()` for the error handler, `c()` for the repository manager and `h()` for the cache. Nobody can tell which dependency comes from where. The parent component's accessors should have descriptive names, `rxErrorHandler()`, `repositoryManager()` and `extras()`, and every component, including the release-works list one, should use them. That keeps wiring errors visible and comments meaningful.

Today `MyReleaseWorksListComponentImpl` builds its presenter by pulling the error handler from `appComponent.d()` and the cache from `appComponent.h()`. It passes `appComponent.c()` into the `DynamicModel` constructor. Each value is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The comment above the cache line also refers to `h()`. The parent interface's methods are being renamed to `rxErrorHandler()`, `repositoryManager()` and `extras()`, so these calls stop resolving unless they are updated. Since the same accessors are used in several sibling components (SubmissionOfWorks, SeeWorksDetails, PlatformMatchDetails, DynamicComment and probably others), I rename them consistently everywhere rather than adding aliases next to the old names. Keeping both would leave the meaningless names around.

Behaviour must not change. The null checks, their message text, and the order of setErrorHandler, setEntities, setAdapter and setCache stay exactly as they are. Only the method names and the comment change. I still need to check that the renamed interface methods return the same types and that no remaining caller uses `c()`, `d()` or `h()`. A test should build the component with a stub app component and check two things: the presenter gets that stub's error handler and cache, and a null from any of these accessors still throws a NullPointerException with the same message.